The particle speed limit in the PSO engine does not hold. When a particle's velocity exceeds the limit, the clamp can leave it faster than allowed, especially when the maximum speed is small. Particles should never move farther per step than the configured limit, and a test should confirm this.

The clamp in PsoParticle checks whether the velocity length exceeds PSOEngine.contraction times maxSpeedVal. If it does, it divides each component by maxSpeedVal and multiplies by contraction. That is not a rescale to the limit. With maxSpeedVal at 0.01 it multiplies the velocity by about 100 times contraction, so a "limited" particle can speed up. The fix is to divide by the actual length and multiply by contraction times maxSpeedVal. This keeps the direction and sets the length to exactly the cap. It also corrects the worked example in the comment: (3, 4) becomes (1.2, 1.6).

The test sets maxSpeedVal to 0.01. A Performance callback records each scored position and reports a score. The test then runs three generations of PSOEngine.size particles and checks that each particle's displacement between consecutive generations is at most 0.01 plus a small tolerance. The bound assumes contraction is at most 1, which I should confirm. The first move does not come from the random start velocity, so I compare generation one to two and two to three. I restore maxSpeedVal to 2 before the assertions so a failure does not leak the setting into other tests.